The data-binding implementations still use the old numeric ids for the "vm" and "presenter" variables. The central id table has been renumbered, so setting vm or presenter on this home child fragment binding no longer works, and neither do the change notifications for them. The bindings need to match the current id table again.

Right now setVariable in NewHomeChildFragmentBindingImpl checks for 29 to call setVm with a PagedViewModel and for 22 to call setPresenter with a ListPresenter. setVm and setPresenter pass those same literals to notifyPropertyChanged. The shared variable ids have been renumbered, so vm is now 32 and presenter is now 20. Callers that go through the generated id constants would get false back from setVariable, and observers would hear about the wrong field. I swap in the new literals in both places: the dispatch in setVariable and the notify calls. The dirty-flag bits (0x1L for vm, 0x8L for presenter) are local to this class and stay as they are.

The same renumbering touches many other binding classes that hardcode these ids, such as the smart-add, feedback, coupon and house screens. Item 20 becomes 12 and listPresenter 13 becomes 15 there, so all of them change together. Some of those files have comments that still cite the old numbers, and those probably need a look too. A test should check that setVariable with the current vm and presenter ids returns true and stores the value. It should also check that a stale id returns false.